The long-image ad row still calls setLayoutId and getItem, but the shared row holder base now names those steps setContentView and getData. The row must fit that base so it still shows its layout and opens the right ad when tapped.

Today initViews sets the row's layout with setLayoutId and then looks up container, ivBg, ivDecor, tvSubTitle and the rest with findViewById. The container's click listener reads getItem()?.longImageAd. It returns early when jumpType is 0, so such a click neither navigates nor reports. In the base holder, setContentView clears the row's vertical container and puts the layout in it. That makes it the step to call before the findViewById lookups. getData is probably the accessor for the row's bound item. FactorySetHolder already made the same two renames, and RecommendBooksHolder the setContentView one.

I keep reading the item inside the listener at click time rather than capturing it when the row is created. A recycled row then opens the ad it currently shows. A null item or a null longImageAd still does nothing, and the jumpType 0 guard stays as it is. A test should check that the views resolve after setContentView. It should also check that a click after rebinding uses the new item's ad, and that jumpType 0 neither navigates nor reports.